The interactive app runner accepts typed user actions (type, tap, menu, back, result, location, show, png), but it cannot scroll a list. Paged lists only load their next page when the user nears the end, so nobody can drive or check paging by hand. A "scroll TEXT" action is needed that flings to the end of the list showing that text.

Today the action loop in AppStart splits each line into words and dispatches on the first one. There is no way to move a list, so the adapter's prefetch, which fires when the shown position nears the end of the loaded rows, is never triggered from the runner. That paging logic is being fixed alongside this, so I want a manual way to exercise it, much as the new paging test does with setSelection on its ListView.

I will add a "scroll" case. It finds a view by its text, joining the second and third words when there are more than two, because row labels such as "Product 02" contain a space. It then walks up the parents until it reaches one whose parent is an AdapterView, and calls setSelection on count minus one. I match AdapterView rather than ListView so other adapter-backed lists also work. If the text is not inside an AdapterView, the walk fails with a cast or null-pointer error instead of a clear message; that is acceptable for a developer tool. The usage line in the doc comment needs the new verb.